Several helper methods in the quote detail fragment, and the same kind of helper elsewhere in the app, put a computed value into a local variable only to return it on the next line. Static analysis flags this pattern and it adds clutter. Clean these spots up so each helper returns its result directly, with behaviour exactly unchanged.

In this fragment there are three such methods. setLable stores the result of setValueAtRow5 in returnValue and then returns it. The method that merges the firm-name regions computes firmNameCounterValue + 2 into returnValue. getSubString keeps key.substring(index+1, key.length()) in finalKey. None of these locals is read again or changed between assignment and return, so returning the expression directly is a pure refactor. Evaluation order stays the same: setCustomerDetail still runs before setValueAtRow5, and mergeRegion still runs before the return. The comment explaining that the index is firmNameCounterValue + 2 stays where it is.

I'm keeping this mechanical and not merging duplicate getSubString copies or dropping the redundant key.length() argument. That would widen the change beyond a safe cleanup. The same rewrite applies to the matching helpers in the other fragments, adapters and the encryption helpers, so the codebase stays consistent. No new tests are needed. Existing export and parsing behaviour, such as the row index returned for spreadsheet layout and substring extraction after ":", should stay identical.